The data model behind the feed-sharing flow has renamed fields: the detail record's nested feed object and that object's identifier now go by new names. The upload-result listener still reads them under the old names, so it is out of step with the model and probably no longer builds. It needs to use the current names and behave exactly as before. Upload successes must still be counted once per photo and start feed creation only once. Upload failures must still report the same error codes and drop the feed. Sharing with photos depends on this listener.

Here is what the listener does now. On a successful upload it takes the lock, walks every pending feed detail and compares the uploaded photo's md5 against each photo's md5Id, ignoring case. A photo already marked uploaded is skipped. Otherwise the photo is marked uploaded and uploadNum goes up by one. When copyNum and uploadNum both equal the photo count and liked is still false, it calls createRealFeedDirect with the share info it looks up by the feed id, then sets liked. On failure it clears the photo's uploaded flag and maps the error code: 0 becomes -2, 1, 3 and 4 become -3, and anything else becomes -1. It then calls notifyCreateFeedFailed, logs, and calls removeFeed.

Every one of those steps except the liked check and update reaches the data through the detail record's nested feed object, and the failure and creation paths also read that object's identifier. Both of those have been renamed in the model. The nested object is now feed and its identifier is now id, so the old feedInfo and feedId references no longer match anything.

I could keep the old names alive with aliases or accessors on the model. That would only hide a rename the rest of the flow is adopting anyway, and it would leave two names for one field. I would rather rename at the call sites. Each access moves from feedInfo to feed and from feedId to id. The photos list, md5Id, uploaded, originalPath, webpPath, uploadNum and copyNum keep their names on the inner object, as do liked on the detail record, so none of those accesses change.

The edge cases all concern keeping behaviour identical. The shareInfos lookup before createRealFeedDirect has to use the same identifier the maps are keyed by, and I expect the renamed id to be that key. notifyCreateFeedFailed and removeFeed must receive the same value as before. The log strings keep their wording, including labels such as "lFeedId", "iUpLoadNum" and the "onUploadImgFailed Faild" text, because someone may search logs for them. The removeFeed call inside the key-set iteration stays as it is. Its tolerance for that is a concern of the manager and outside the scope of a rename. The liked flag must still be set inside the lock, after the creation call.

The same rename has to reach the other listeners that read these records. ImageCacheListener does the matching copyNum count and the same creation check. WebpEncodeListener sets md5Id and webpPath and also picks up renamed fields on WebpPhotoInfo, namely md5, originPath and webpPath. CreatFeedManager moves to the renamed upload manager getter and the new account lookup. Any other code that still uses feedInfo or feedId will need a look, and a project-wide search for those names should find it.

Tests should pin the behaviour down rather than the names. A repeated success for the same md5 must not raise uploadNum twice. Creation must start exactly once when copy and upload both reach the photo count, whichever of the two finishes last. It must not start while liked is true. Each failure code must map to the expected result code and message, and the feed must be gone afterwards. The feed id passed to the manager should equal the key the record was stored under.